The pull-to-refresh layout in list screens is exposed under different binding field names: smartRefreshLayout, refreshLayout, listRefresh. Shared list-handling code cannot reach it uniformly. The order list fragment's binding should expose its refresh layout under the same name the other list screens will use.

Today FragmentOrderListBinding holds a RecyclerView named recyclerView and a SmartRefreshLayout named smartRefreshLayout, both set in the constructor. Sibling bindings call the same kind of view smartRefreshLayout, refreshLayout or listRefresh. Any common list helper would have to special-case each screen or take the view as an argument. I am settling on listSmartRefresh everywhere. Renaming the field and the matching constructor parameter keeps the binding consistent. Adding an accessor or an interface over the differing names would leave the inconsistency in place. I keep recyclerView here as it is. Only the bill list binding also renames its recycler view.

The rename probably has to follow the view id in the layout XML, so the generated binding stays in step. The Impl subclass that passes the views to this constructor also has to follow. Every caller that reads binding.smartRefreshLayout, probably the order list fragment and any base list class, needs a look and an update. The constructor argument order stays the same: recycler view first, then the refresh layout. A test should confirm the binding inflates and that listSmartRefresh is the SmartRefreshLayout instance, not the RecyclerView. Refresh and load-more on the order list should still fire.